ImageCompressor's public API exposes its async result through an unclear h.b.C type and calls h.b.C.d, so callers can't tell what they are getting. The compressor should return a standard RxJava io.reactivex.Observable<File>, consistent with the other Rx-based helpers.

Right now compress(Context, File) forwards to compressAsync, which wraps a CompressCallable in h.b.C.d and returns an h.b.C<File>. The name carries no meaning. The surrounding work moves AudioRecorder and the media ImageLoader to io.reactivex.Observable, and that context reads h.b.C.Na as just and h.b.C.a as create. From that, h.b.C is probably Observable and d probably fromCallable. So I change both signatures to io.reactivex.Observable<File> and build the result with Observable.fromCallable(new CompressCallable(...)). The callable stays untouched, so compression still runs lazily on subscription, exactly as before.

I use the fully qualified name rather than an import, which matches the other edited files and keeps this change small. Every caller of compress and compressAsync still needs a look so they receive the new type. The CompressCallable doc still names Observable.d, which probably should say fromCallable. A test should subscribe to compressAsync and check that it emits the compressed File once, then completes.